Once the TTS player has been muted in the live chat client, unmuting it leaves it silent. Any queued audio is dropped, but the player stays paused and still muted at the manager level, so later responses are never heard. Unmuting should restore audible playback for new responses.

Separately, regaining audio focus or ending a call should no longer clear the lost-audio-focus state.

Right now unmuteTtsPlayer clears playerMuted and then the AudioPlayerManager queue for clientSessionId. After that it calls setPaused with true, and the doc comment even says the player is left paused. It never tells the manager to unmute the session. So the local flag says unmuted while the manager side is probably still muted and paused, and new TTS never plays. I'll call setMuted(clientSessionId, false) before clearing the queue. Then I'll set paused to false and fix the comment to say the player ends up unpaused. Clearing the queue stays, so old audio buffered while muted still gets discarded rather than replayed.

I'm also dropping the lostAudioFocus.set(false) calls from onGainFocus and onCallEnded. Both handlers still set recordEnabled to true. Whatever should reset lostAudioFocus now needs a look so the flag doesn't stick. A test should check three things after unmute: the session is unmuted, the queue is empty, and it is not paused. It should also check that audio enqueued afterward is played.